In RoadRunnerEntity's spawn-data method, the random variant roll wraps the new Random in a needless extra pair of parentheses. It reads oddly and doesn't match plain Java style. The same pattern appears in the yak, scorpion and vulture entities. I'd like it tidied everywhere, with no change in behaviour.

Right now func_213386_a calls setVariant with a value from (new Random()).nextInt(RoadRunnerModel.Variant.values().length). That is a uniform pick from 0 to values().length - 1, so the range grows with the enum, and it happens before the superclass call. The parentheses around new Random() do nothing. Method invocation binds to the result of the instance creation anyway, so new Random().nextInt(...) parses the same way. The cleanup is purely cosmetic. I'll keep the fresh Random per call and the same bound. I'm not switching to the entity's own random source, because that would change how values are drawn and is beyond this tidy-up.

The same idiom exists in the yak, scorpion and vulture entities, so I'll change those together. In the vulture, the roll still goes through func_191997_m after the superclass call. A test only needs to show that spawned road runners still get variants within 0 to values().length - 1.